The scale link test proves that a scale connects over GATT, is asked for its device info, and that its answer reaches the pairing screen as event 144. It stops there, so the firmware update path has no coverage at all. A broken update header, a missing progress message, or a device that stays marked as upgrading would go unnoticed until someone tries it on real hardware. I want the same test to carry on after the pairing exchange and run a firmware update end to end against the emulated GATT. It should check what the scale receives, what progress the app reports, and that the device ends up no longer upgrading.

The test already builds a fake GATT service. It has one notify characteristic and three write characteristics. It drives the connection through the shadow, injects the scale's info answer as a notification, sees event 144, and checks the acknowledgement bytes from the latest write. The write characteristics are created inline and thrown away, so after the info exchange the test has no way to look at what goes into any one of them. The firmware update starts on the device through `startOta` and reports through a Handler. Nothing in the test touches any of that.

I'll keep the three write characteristics in a list as they are created, so I can read the first one's value after the update starts. I'd rather read that characteristic directly than use the shadow's latest written bytes. The update writes a header and then frame packets, so the latest write quickly stops being the header, while the characteristic's value right after `startOta` should still hold it. I'm inferring that from the order of writes, so it's worth a look if the assertion fails.

For the payload I use the same 300-byte image twice, filled with 0..299 truncated to a byte. I compute the byte sum as the scale would, masked to 16 bits. The header checks are a 0xFE marker, the image count of 2, the length as a big-endian pair in bytes 2–3, and the checksum as a big-endian pair in bytes 4–5. Pinning exact positions means a change to the wire format breaks the test rather than the scale.

Progress comes on a Handler bound to the main looper. I copy each message with `Message.obtain(msg)`, because the framework recycles the original after `handleMessage`. The update probably runs partly off the main thread, so a single drain won't do. I poll instead: drain the loopers, sleep 50 ms, and repeat until the number of 10001/10002 messages reaches the target, giving up after 200 rounds, which is about ten seconds. I count only those two codes so that any other message the device posts can't satisfy the wait early.

The scale's side is simulated by setting `{1, 0, 0}` on the notify characteristic and calling `onCharacteristicChanged` through the shadow's callback. I do that twice and wait for one more progress message after each. Afterwards the first message should be 10001 carrying "2-2", the last should be 10002, and `isUpgrading()` must be false. Two answers is the minimum that proves both the progress message and the completion message arrive. I won't assert anything about frame counts that the test doesn't itself observe.

Ending the test as soon as the assertions pass could leave the last frame's packets still being written on a background thread while Robolectric tears down. So I drain and sleep for a few more rounds at the end. The test method's name and the class comment should now mention the firmware update. The new assertions need `assertFalse`, `Handler` and `Message` imported. The test now throws `Exception` because of the sleeps. No production code needs to change for this.